Paged list fragments remember the total page count from the first response that reports one, and never update it. If the server later reports a different count, for example after a refresh or after the data changes, paging stops too early or tries to go past the end. The page limit should follow the most recent response.

Right now `setTotalSize` in `NiapsListFragment` assigns `totalPage` only while it is still 0, so the first non-zero `result.totalPages` sticks for the life of the fragment. A first response that reports 0 leaves the field open, and the next response fills it. After that, later responses are ignored. Whatever compares the page index against `totalPage` (probably a `hasData`-style check) therefore works from a stale count once the server's total moves. The cause is the `totalPage == 0` guard. I'll drop it and assign `result.totalPages` on every response. The field's Javadoc and the inline comment need to say the value now follows the latest response. `totalElements` is still returned as before.

I could reset `totalPage` only on refresh instead. But that keeps the bug whenever the count changes mid-paging, and it needs a hook into the refresh path. Always taking the latest value is simpler. The same guard appears in many sibling fragments (Niakt, NetworkCut, Sjzxcr, Ncrew, and others), so they get the identical fix. One edge case: a response reporting 0 pages now resets the limit to 0. That seems correct for an emptied list. A test should feed a first response with one page count and a later response with a different one, then assert that the end-of-data check uses the second count.